Environment entries in the bundled env list can inherit from another entry through an "extend" field. When inheritance is chained (C extends B, which extends A), whether C ends up with A's values depends on HashMap iteration order, so the result is unpredictable. Loading should resolve the whole chain so every entry reliably picks up values from all of its ancestors, whatever the key order.

Right now EnvListLoader walks map.keySet() once and, for each entry whose getExtend() names an existing key, calls doExtend with that parent. Each entry merges only its direct parent, exactly once. If the parent comes later in the iteration, it has not yet merged its own parent, so the child gets only the parent's raw fields and misses anything further up. The existing comment admits this and says iteration order decides the outcome. The fix is to make sure a parent is fully resolved before any child merges from it. I'll do it with a small recursive helper that first resolves the parent, then calls doExtend, and records visited keys in a HashSet so each entry is processed once. I don't want to sort keys or loop until nothing changes, because extend order has no natural sort key, and repeated doExtend calls could merge the same data more than once.

Adding the key to the set before recursing also stops a cycle (A extends B, B extends A, or an entry extending itself) from recursing forever. Inside a cycle one entry merges from a parent that isn't finished yet, which is acceptable. An empty or unknown extend value is still ignored, and an empty map still goes to onLoaded. Tests should check a three-level chain under different insertion orders, a missing parent, and a cycle that finishes without a stack overflow.